The game-room creation screen no longer builds against the current versions of the shared components it uses. The voice room engine, the blood tower room view model, the party wolf config provider, the title bar and the blood tower match screen's default option type have all changed their public surface, and several other screens are being moved to the same calls. This screen needs to follow suit so the app compiles again, with unchanged behaviour: leaving the voice or blood tower room before opening it, and showing the same mode list. Callers reading the chosen game type from the result intent also need a way to get its key.

Right now this activity reaches its collaborators through accessors that no longer match their owners. It reads the voice room state with engineState.current(), gets the blood tower view model through TorviNoRoomViewModel.getInstance(), calls BloodTwMatchActivity.defaultOptionType() as a function, styles the title with refreshStyle(), and loads modes from PartyWolfConfigProvider.getInst(). The sibling screens I am touching at the same time (the room halls, the launcher task, the web jump protocol, the emoji dialog) all settle on engineState.value, TorviNoRoomViewModel.instance, getInstance() on the config providers and applyDefaultStyle() on the title bar, so I am aligning this file with that same set rather than inventing a local variant.

Most of the edits are mechanical renames where the meaning does not change: the in-room check still decides between the confirm dialog and the direct path, the rid > 0L test still decides whether the blood tower room is left first, and the mode list is still copied into a fresh list so the built-in modes inserted for non-PartyWolfChange strategies do not mutate the config's own list. The option type becomes a property read, which keeps the same initial value.

The one call with a different shape is exitRoom. The old form took the launch as a callback, so the screen opened only from inside it. The form I am moving to takes no callback, so I call exitRoom() and then launchActivity(strategy, changeMode, source, context) right after. That means the new screen may open before the room teardown has fully finished, if exitRoom does any of its work asynchronously. I still need to look at what exitRoom does now and whether anything on the create screen depends on rid already being cleared; if it does, the ordering needs another look rather than just this rewrite. The voice room branch is untouched in behaviour: confirm leaves and opens, cancel keeps the user in the room and opens nothing.

I also want callers that read the result intent to stop hard-coding the game type key, so the companion exposes it through a small accessor returning GAME_TYPE_KEY. Any call sites still using the old names elsewhere need a look too. A test should pin that launching while the blood tower rid is positive calls exitRoom and still starts the activity, that rid of zero starts it without exiting, and that the mode list keeps its nine built-in entries ahead of the configured ones for non-PartyWolfChange strategies.